The SBP subscription interface is effectively untyped: purchase results come back as Any?, and status and purchase streams are star-projected, so every caller has to cast. It should state the real types: a list of subscriptions, a loading-or-loaded state, the purchase confirmation info, and a per-purchase status stream.

Today SubscriptionProvider exposes purchaseEvents() as SharedFlow<*>, startPurchase(sku) returning Any?, purchaseState(productId) as MutableStateFlow<*>, and a subscriptions property of the unclear type SubscriptionStatesFlow. The real implementation already deals in concrete types. Its purchase call returns PurchaseInfo, and its status call returns Flow<SubscriptionStatus<PurchaseState>>, built by a flow that runs syncPurchase once per collection. The untyped contract only hides that from callers. I am renaming the interface to SbpSubscriptionRepository, in line with StoreSubscriptionRepository, and giving it typed members: subscriptionsFlow(), observe(), purchase(sku), getProductFlow(purchaseId) and getSubscriptions(). I am not keeping a MutableStateFlow, because callers should not be able to write purchase state, and the status is a cold check, not held state.

Other code has to follow. SubscriptionStatus moves to app.util3, with StatusKind and ErrorStatus. The VelteRix component switches to the PurchaseState constants and to purchaseInfo.id. VelvaTix combines getSubscriptions(). Anything still using purchaseEvents() on this interface needs a look. For observe(), a null list, meaning not yet fetched or a failed fetch, maps to Loading. Tests should check that a null list gives Loading and a list gives Loaded, that getProductFlow emits a single status per collection and ErrorStatus when the sync fails, and that getSubscriptions turns null into an empty list.